The withdraw navigation action classes depend on helpers with unclear names: an interface `m_2` and a utility `f_2` whose methods `j` and `a` give no hint of what they do. Anyone reading the bundle-building or equality code of `NavigateToSuccessWithdrawAction` and its sibling actions has to look elsewhere to learn that these are the navigation-directions contract, string concatenation and null-safe equality. These classes should point at the well-known library types and methods directly. That makes them readable and lets them work with the rest of the navigation code, with no change in behaviour.

Today `NavigateToSuccessWithdrawAction` implements `m_2` and provides the action id and the argument bundle. When `CurrencyEnum` is neither Parcelable nor Serializable, it builds its error message with `f_2.j` and throws. It compares `amount` with `f_2.a`, and it compares currency and method type by reference. The code uses these helpers in a way that matches the navigation `NavDirections` interface, Kotlin's `Intrinsics.stringPlus`, and `Intrinsics.areEqual`. So I want the class to implement `NavDirections` and call those methods by their real names. The sibling actions share the same pattern: the email-verification action, verify-identity, ACH review, crypto review and probably others. I'll convert them together so no file keeps depending on `e2.m_2` or `g0.f_2`.

I'm choosing to swap the references rather than wrap or rename the old helpers. A local alias would keep the indirection that makes the code hard to read. The method bodies stay as they are: the same bundle keys, the same Parcelable/Serializable branching, the same exception text, and the same reference comparison for the enums. Only the import lines, the `implements` clause, the call sites and the comments that name `f_2.a` change. One edge case is a null `amount`. `areEqual` has to treat two nulls as equal and one null as unequal, which is what the old call is expected to do. That still needs a check against `f_2.a` before I remove it. I also need to confirm that nothing else in the project still imports `m_2` for these classes, for example callers typed against the old interface.

Tests should pin down three things. The bundle should contain "withdrawCurrency" and the other keys with the right values. `equals` should hold for equal and null amounts and fail when the amounts differ. Each action should be assignable to `NavDirections` so the navigation controller accepts it.